The guidance line list view model still builds its filtered lines and display items through the static `Transformations` helpers, which the lifecycle library now deprecates in favour of Kotlin extensions. Move it onto the extension style, keeping its behaviour unchanged, so it matches the other view models being migrated.

Right now `GuidanceLineListViewModel` derives `lines` with `Transformations.switchMap(searchQuery, ViewModelMapper(this, 1))` and `displayItems` with `Transformations.map(filteredLines, ResultMapper(1))`. Both mappers are Java-style function objects with an `apply` method. The extension functions `switchMap` and `map` take Kotlin lambdas, not `androidx.arch.core.util.Function` instances. So the simplest route is to pass `ViewModelMapper(this, 1)::apply` and `ResultMapper(1)::apply` as bound references. Rewriting the mapper logic inline would also work, but the mappers are shared across several view models and switch on `kind`, so I leave them as they are.

The imports change from `Transformations` to `map` and `switchMap`. The ordering matters and stays the same: `displayItems` is still initialised after `init`, and `filteredLines` still gets an empty list first. I still need to check that `ViewModelMapper`'s `apply` and `ResultMapper`'s `apply` return types fit the extension signatures. A test should pin down that a new search query still produces filtered lines and display items as before.